The UI tests log in with phone numbers that other tests also use. One number is used by two different tests, so favourites and playlists left by one test can leak into another. Each test should start from its own clean account so results don't depend on test order or earlier runs.

In this favourites dialog test, removeThenPlayAllFavourites logs in with 13900000521 and lockedFavouritesDoNotPlayAndTheLastRemovalCloses logs in with 13900000522. Both assume the account starts with no favourites: they favourite BEDTIME and FOREST, or only FOREST, and then check what plays and when the dialog closes. The other tests draw from the same 139000004xx/5xx range, and 13900000462 is used both in the playlist list test and in the player's playlist sheet test. Account state such as favourites and playlists probably persists on the backend per number, so leftovers can break assertions like "the last removal closes".

I'll move every test to a fresh 13909 prefix and keep the trailing digits of all but the sheet test. Those digits appear to track job numbers (521/522 for the favourites tests, 551/561 for downloads), so that scheme stays readable. Renumbering seems simpler than adding a reset step, which probably doesn't exist. Each test needs its own distinct number, including the reworked playlist test, which now uses 13909000461. The sheet test moves to 13909000463, so the two tests no longer share an account. The new downloads test must not overlap any of these numbers. The favourites tests themselves keep their assertions. Only the account they run against changes.